The UPI QR scanning screen sets view visibility with bare integers: 0, 4 and 8 are passed straight to setVisibility. A reader has to remember which number means visible, invisible or gone. The comments even repeat the numbers, as in "INVISIBLE (4)" and "GONE (8)", just to explain them. This screen's pause/resume handling depends on telling a hidden preview apart from one that was never shown, so the difference between INVISIBLE and GONE matters and should be obvious at each call site. I want these calls written with the named Android visibility values, with the behaviour left exactly as it is.

Right now the fragment sets visibility with integer literals throughout. onViewCreated hides the education view and sets the scanner and overlay to 8. It makes the shade and gallery button 0. onPause hides a visible scanner with 4, and onResume brings back only a scanner sitting at 4. updateFlashButton shows the flash toggle with 0 when flash is available and otherwise sets it to 8. The comments explain these numbers, which is a sign the code itself isn't readable enough.

The fix is a constant-for-literal swap in the setVisibility arguments: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the platform's own values, so behaviour stays the same. View is already referenced in this file through the onViewCreated parameter, so the qualified names should resolve without new imports. I could also have added a small helper such as show/hide extension methods, but that adds an indirection and still hides which of INVISIBLE and GONE is used. That difference is exactly what this screen relies on.

The pause/resume pair is the subtle case. onPause moves the scanner from visible to INVISIBLE, never to GONE, so that onResume shows only a preview it paused. A scanner left GONE by onViewCreated stays hidden until something else reveals it. Mapping 4 and 8 the wrong way would quietly break that, so I'm checking each replacement against the literal it replaces.

I'm leaving the getVisibility comparisons against 4 and 0 as they are for now. Converting them too would be consistent, but keeping this pass limited to setVisibility arguments is easier to review. The surrounding comments still cite the numbers, which will stay accurate.

I'm making the same kind of swap wherever a bare literal is passed directly to a view's setVisibility elsewhere in the codebase. Calls that go through helper methods taking an int, such as ViewVisibilityHelper.setVisibility, keep their integer argument in this pass; whether they should also get constants still needs a look. Since nothing changes at runtime, no new behavioural test is strictly needed. If there is coverage, it should confirm three things: after onViewCreated the scanner is GONE and the shade VISIBLE; a pause then resume of a visible scanner leaves it VISIBLE; and the flash button is GONE when flash is unavailable.